The recording worker thread decides how to behave from the audio service's state using bare numbers: 1, 3 and 4. It has to keep recording while the state means "recording" or "recording paused", write only while actively recording, and skip the STOP request when the service is already stopping. Nothing at those checks says which state each number means, and comments elsewhere in the app disagree about what 4 is. The state checks should name the service states they test, so that the logic can be read and safely changed. Recording behaviour must stay exactly the same.

In runREC the main loop runs while mStateThread is 1 or 3. Each pass reads a buffer from audioRecord. The bytes go to mFileHandle and count toward payloadSize only when the state is 1. When it is 3, the thread sleeps briefly so the paused loop does not spin. After the loop ends, and also in the failure path, sendSvcIntentStop is called unless the state is 4, and sendSvcIntentOpen is always called. The comments call these STATE_RECORDING and PAUSE_RECORDING, but nothing enforces that. The fragment's own state comment says 4 means error, while the threads treat 4 as the point where no STOP intent is needed. That mismatch is why I want names at the checks.

I'll compare mStateThread against the service's named constants: MPQAudioService.FLG_SRV_STATE_REC for 1, FLG_SRV_STATE_PAUSE_REC for 3 and FLG_SRV_STATE_STOP for 4. The constants belong to the service class because the service owns the state, so the worker threads and fragments should all read the same definitions and not keep their own copies. A local enum or a set of private constants in the worker would just repeat the same problem. The play worker and the session fragments have the same literal checks, and so do the hard-coded intent action and extra strings. I'm changing those to the service constants at the same time so no literal is left behind that can drift. The rewritten comments will also use the state names.

The one real risk is the values. FLG_SRV_STATE_REC, PAUSE_REC and STOP must equal 1, 3 and 4 exactly. If they don't, the loop exits at once or the STOP intent goes out at the wrong time, and nothing will complain. I'll check that the service returns these same constants from getStateBnd and uses them wherever it writes the state the worker reads. While I'm here I'll also change java.lang.System.currentTimeMillis to plain System.currentTimeMillis. Before I do, I need to confirm there is no class named System in the package that would shadow java.lang.System.

For testing, drive the state through recording, paused and stopped. The loop should keep reading in both REC and PAUSE_REC. Bytes should be written and payloadSize should grow only in REC. Leaving the loop in STOP should send OPEN and not STOP, and leaving it in any other state should send both. The exception path should follow the same rule about the STOP intent.